When the AR session fails to configure, the failure is logged through calls whose names (`ccx.a` and `ErrorReporter.report`) say little about what they do. The rest of the app is moving to one standard logging library. This handler should log the same way, so errors stay readable and consistent across the codebase.

In `ArSessionViewModel`'s `onError`, the code currently calls `super.onError(e)` and then passes the throwable to `ccx.a(e)`. It resets `configuring` to false so a later `startSession` can retry, and then calls `ErrorReporter.report("Cannot configure session")`. The names `ccx.a` and `ErrorReporter` are unclear. Other files are switching similar calls to Timber, so this handler should match them. I'll log the throwable with `Timber.d(e)` and the message with `Timber.e("Cannot configure session")`, and add the `timber.log.Timber` import.

The ordering matters. `configuring.set(false)` must still run between the two log calls so a retry stays possible, and nothing else in the callback changes. I could fold both into a single `Timber.e(e, ...)` call. Instead I'm keeping the two separate calls, as the `ArPortraitNode` and `ImprintViewModel` changes do with `Timber.d(throwable)`. A test should check that after `onError` the `configuring` flag is false and that a later `startSession` can configure again.